Several preview and composable-lambda files import Compose's ColumnScope under the unclear alias v_2, so receiver types read as `v_2.() -> Unit`. That obscures which scope a lambda needs. The types should name ColumnScope directly, with no change in behaviour.

Today this file imports androidx.compose.foundation.layout.ColumnScope under the alias v_2. The preview lambda lambda_3 in CreditPageLambdas is typed `@Composable v_2.() -> Unit`, so the reader has to find the import to learn it runs in a ColumnScope. The alias adds nothing. ColumnScope does not clash with any other import visible in the file, so a plain import works.

The same alias appears in many sibling files. They need the same treatment: aliased imports, lambda types, an extension `operator fun v_2.invoke()`, and KDoc that names v_2 as the receiver. I will drop the alias and use ColumnScope in types and comments. Renaming the alias to something readable would still leave an indirection for no benefit. This is a rename at the type level only, so the rendered preview and the callers stay the same. The check is that the module still compiles and that no `v_2` reference is left anywhere, including in other files I have not opened yet.